The wrong-questions stats screen and several other screens look up their views through `R.id_2.*`. The project's generated resource class provides view IDs under `R.id`, so these lookups won't compile and the app can't build. The fragment's list, empty-state text and list-item views, along with the equivalents on other screens, need to resolve against the standard view IDs again.

In StatsWrongQuestionsFragment, `bindViewInstance` finds the RecyclerView and the empty-state TextView through `R.id_2.…`. The inner `ViewHolder` looks up `tvContent` and `tvTime` the same way. It is unclear why `id_2` is used at all. Android's generated R class exposes view IDs as `R.id`, so these references fail to resolve. The layout names `fragment_stats_wrong_question_list` and `layout_wrong_question_item` already go through `R.layout`, which suggests only the id references are off. I'll point each lookup at `R.id` with the same resource name.

I could add some alias for `id_2`, but that just hides the problem. Using the standard `R.id` keeps everything consistent with how the layouts are referenced.

The same pattern appears in PlayerActivity, PasswordLoginActivity and ChangeGradeActivity. In PasswordLoginActivity and ChangeGradeActivity it also shows up in `switch` case labels on the clicked view's `getId()`. Those labels have to become `R.id` constants too, or the click handling won't compile. Other files probably share the pattern, so I'll search the project for any remaining `id_2`.

The main check is that the build succeeds. Beyond that, a smoke test should open the stats screen and confirm the list or the empty text appears, and that tapping an item still reaches the click handler.